In the panel-resize pre-work inside CJPayFragmentManager, the loop variable is called `topBaseFragment` even though it walks every page in the stack and skips the top page. The name misleads readers. It should be renamed so it reads correctly, with behavior unchanged.

In `doPreWork`, the loop goes over every entry in `stack` and casts each `item?.fragment` to `BaseFragment`. It skips the entry that equals `fragment`, which is the page being animated. For every other page whose panel's `measuredHeight` equals `dip2px(panelHeight, activity)`, it sets `layoutParams.height` to `endValue` and calls `requestLayout()`. So the loop is working on pages other than the top one, but the variable is named `topBaseFragment`. That contradicts both the `!= fragment` check and the comment above it. The name is the only problem; the logic matches the comment.

I'll rename the variable to `pageFragment`, a neutral name that fits any entry in the stack. I'm not changing the condition, the smart cast through `panelView != null`, or the resize calls. The name is local to this loop, so nothing else has to change. There is no behavior to test. An existing test for the resize, if there is one, should still pass: pages of equal height get resized, and the animated page is left alone.